The `appendField` helper that builds the two-column tables for the ephemeris information sections lives in the catch-all `MiscUtils` class in the `unnamed` package. That name says nothing about its purpose. It should live in a helper class named for event/table building, so callers are easier to understand and maintain.

This adapter view fills its table by adding the EquationOfTime and JulianDate fields to the first SpannableStringCollection. It then calls MiscUtils.appendField with SiderealTime and the context, and uses the returned collection as the second column, adding an empty string to it. The ShowGeneralEphemeris, comet, star, sun, rise/set, position and variable-star behaviors all call appendField the same way. The helper sits in a vague utilities class, and I want these table-building calls to point at a class whose name says what it does.

I'm moving the helper and leaving its signature alone: a collection, a field and a context in, a collection out. That makes every call site a one-word change plus an import swap from MiscUtils to EventTableHelpers. I considered keeping a delegating method in MiscUtils, but then there would be two names for one thing. Every caller has to be updated together, and I still need to search for any other MiscUtils.appendField uses. A test should confirm the second column is still built the same way, for example that SiderealTime ends up in the returned collection before the empty-string text is added.